The music tab of the book detail screen gets out of step with the player. The buffering bar never shows how much has loaded, and the play/pause button does not change when the playback state changes. Also, after the user leaves the screen and comes back, for example by pressing Home and reopening the app, the progress, times and controls stop updating entirely. The screen should keep reflecting the player's real state, including after a stop and restart, so the controls can be trusted.

The broadcast receiver switches on a `flag` extra. The handling for flag 4 (buffer percent into the seek bar's secondary progress) and flag 3 (choosing the stop or start drawable from `mediaPlayerManager.getPlayerState()`) is nested inside the branch that updates the playing time and duration. That outer branch only runs for a different flag value, so the nested checks can never be true. Those two cases are dead code. I will move them out to sit beside the outer branch as `else if` alternatives. Their bodies stay the same, including the 3-or-4 state test and the scaling of the percent by `getMax() / 100f`.

The second problem is the lifecycle. `onStop` unbinds the service and unregisters the receiver, and it swallows exceptions so that `super.onStop` always runs. Nothing redoes that work when the fragment becomes visible again, so after one stop the UI is cut off from the player. Moving all the setup into `onStart` would also run it on the very first start, and that would probably duplicate whatever registration and binding the fragment already does when it is created. So I will keep a `mStopped` field. `onStop` sets it, and `onStart` only acts when it is set and `mediaPlayerManager` is not null. In that case `onStart` clears the flag, calls `setSongInfo()` to refresh the labels, registers the receiver again with the same action string, and calls `startAndBindService()`.

Tests should check three things. A flag-4 broadcast updates the secondary progress. A flag-3 broadcast swaps the play button drawable. After a stop followed by a start, broadcasts reach the fragment again. They should also check that the first `onStart` does not register the receiver a second time.